The timeout detector's start and stop methods carry a puzzling "2" suffix (startTimer2, stopTimer2), even though its own log messages already say startTimer() and stopTimer(). The names should be plain startTimer and stopTimer, with every caller following, so the API reads clearly and matches what the logs report.

In TimeoutDetectApiModel the public methods are startTimer2 and stopTimer2. Their log lines already print "startTimer()" and "stopTimer()", and nothing explains the suffix. Callers such as AliveController's reconnect path, OnlineAliveDetectModel after notifyReady, and CallbackNotifier.notifyFaceReady all use the suffixed names. The tick also calls stopTimer2 when elapsedSeconds reaches finalTimeout while isProcessing is clear. A comment in startTimer2 names stopTimer2 too.

I want a straight rename, not a wrapper or an alias. Keeping both names would leave the confusing one in use, and there seem to be no outside users that need it. Behaviour stays the same: the running guard, the new executor after shutdown, and the self-stop inside the tick are untouched. I'll rename the methods, the internal call and the comment, then update every caller. Other call sites may exist beyond the four I know of, so I'll search the project before building. No new test is needed; compiling proves nothing still points at the old names.